On the credits transfer screen, typing a non-numeric amount, or one too large for an int, into the transfer amount field crashes the screen. Such input should be treated like an empty field and rejected by the existing "amount must be greater than 0" validation.

Right now the code reads transfer_amount_input and, only when the text is exactly empty, sets amount to 0. Anything else goes straight into Integer.valueOf. The comment above that branch already admits that non-numeric or out-of-int-range text throws a NumberFormatException. Nothing here catches it, so the user probably sees a crash instead of a validation message. Inputs that trigger this include stray characters, a lone minus sign, decimal text, or digits beyond the int range. Which of these the field's input type lets through still needs a look.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. That reuses the existing greater-than-0 check and its message, so no new error path is needed. A separate "invalid number" message would mean touching validation I'd rather leave alone. The empty-string branch stays as it is, and I'll update the comment so it describes the new behaviour. A test should enter "abc" and a digit string past the int maximum and confirm each yields the same greater-than-0 rejection as an empty field, with no crash. A valid positive value should still parse normally.